The order/coupon screen is out of step with the rest of the app. It still relies on an older readiness gate, an older retry-tips API and an older login entry point, while neighbouring screens have moved on. The error state, retry tap and login redirect should work the same way as on the spoken-guide screen. Wanted behaviour: show nothing until the user has accepted the agreement. Send a logged-out user to password login with their phone number filled in. On a network error, show the tips with a retry button that goes back to loading and requests again, ignoring rapid repeat taps.

Today `loadCurriculum` returns early while `AppState.isReady()` is false and leaves the loading view up. Without a login it calls `LoginByPasswordAty.startForResult(this, RequestCodes.login())` and stops, and `onRestart` reloads when the user comes back. The error path hides the success layout and the gif loader, then calls `tipsView.show(...)`. It also attaches a `BaseClickListener` with `onRetryClick` to `tipsView.getClickView()`. The response handler in `handleCurriculumList` repeats the `AppState.isReady()` check, next to `isDestroyed()` and `isFinishing()`, so late responses are dropped after teardown.

The trouble is that these calls belong to an older set of helpers. `TimuSpokenGuideInClassActivity` already calls `setTips` on its `CommonTipsView` and uses `SingleClickListener.onSingleClick`. It is also moving from `getClickView()` to `getButton()`. This activity should follow the same pattern rather than keep its own variant. The readiness gate here really means "the user has accepted the agreement". `AppPrefs.isAgreementAccepted()` says exactly that, so I use it in both places: the early return in `loadCurriculum` and the guard in the callback. I also drop the `AppState` and `RequestCodes` imports.

For the login redirect, I pass `LoginPrefs.getLoginPhoneNum()` as the second argument to `startForResult`. As far as I can tell, that overload now takes the phone number to prefill and handles the request code itself. I still need to read that method to confirm the second parameter is a phone string. I also need to confirm it starts the screen in a way that brings the user back through `onRestart`, because the comment above it depends on that.

I could adapt this screen's old listener instead of replacing it, but keeping two click base classes alive defeats the point. `SingleClickListener` also ignores rapid double taps on retry. Without that, a double tap could fire `loadCurriculum` twice, and `loadCurriculum` drops earlier requests anyway. The retry body stays the same: `showLoading()` followed by `loadCurriculum()`. Since the listener is set again on every error, a stale one never survives. One edge case stays: if the agreement is not accepted, a retry tap shows loading and then does nothing. That matches the existing "stays up" behaviour. The callback guard still has to cover a response that arrives after teardown.

Other callers of `getClickView()`, `show(...)` and `BaseClickListener` in the project probably need the same move, and I will search for them. A Robolectric test should pin down three things. First, that no request goes out and the loading view stays when the agreement is not accepted. Second, that a logged-out user lands on the password login screen. Third, that a failed request makes the tips view visible, and that tapping its button returns to loading and issues a fresh request.